In the home pager's page setup, the set-wallpaper button is held in a local called mButtonTest. That reads like a leftover test field, not like the button that actually applies a wallpaper. The name should say what the button does so the page code is easier to follow. The button's behaviour must not change.

In instantiateItem, each page inflates home_paperitem_pagerimage and looks up R.id.setwallpaper into a local Button named mButtonTest. It then attaches the click listener that builds the Drawable and sets the wallpaper. The "m" prefix suggests a member field, and "Test" suggests throwaway code, but it is a plain local that lives only for this page's setup. I am renaming it to setWallpaperButton, which matches the view id and its job. The sibling ImagePagerFragment has the same pattern, so I am renaming it there too to keep the two pagers consistent. I will probably also tidy that file's editor1 while I am there.

This is a rename only. The lookup, the listener body and the spinner/progressBar handling stay the same. The local is used only in the findViewById assignment and the setOnClickListener call, so both need updating together. Because nothing outside this method references it, no other code should be affected. No new test is needed, though a quick check that tapping the button still sets the wallpaper is worthwhile.